The guessing game's completion listener is hard to read and maintain. Its celebration code (tagging each button, picking a bubble or rocket image, placing the button, and choosing a random float duration) calls helpers whose names are unclear and say nothing about what they do. It also reads activity fields by names that no longer match the activity. Other screens are being moved onto the same readable shared helpers and AndroidX calls. The listener should do the same. Game behaviour must not change: the same round types, the same 14-button celebration, and the same timings.

When the sound after a pick finishes, the listener does one of two things. If the game is not finished, it starts the next round: four choices when the activity's level is above zero, two choices otherwise. At the end of the game it launches the celebration. That code picks rockets or bubbles with one coin flip, resets a counter on the activity, and spawns 14 ImageButtons. For each button it gets a selector value through `c.a.b.a.a_2.m(i2, 999, imgButtonSrc, i2, 5)`, maps selector values 1 to 4 onto image variants 2 to 5 with variant 1 as the fallback, and loads the drawable through `b.f.e.a_2.c`. It then adds the button to the layout and computes a start X and a duration through `h`, `n` and `l` on that same class. None of these names says what the call does.

The same helpers are also used by the jigsaw and puzzle-part screens and by the new quiz runnable. Those already call `BubbleHelper.tagAndCycleIndex`, `addToLayout`, `randomOffset` and `randomInRange`, and load images with `ContextCompat.getDrawable`. I will point this listener at the same methods, keeping the argument order and values exactly as they are: 999 and 5 for the selector, the sixth-by-third-of-screenHeight layout params, index 0, the -512 and 256 offsets, and the 9000 and 4000 duration inputs. That way the output should not change. Wrapping the old calls in local private methods would be possible, but that would leave two vocabularies for one behaviour. Using the shared helper keeps all the bubble screens consistent.

The activity fields this listener touches now have different names on GuessingGameActivity. The round-type gate reads `gameLevel`, and the counter reset at celebration time writes `roundCount`. I need to confirm that those fields mean the same thing as what the listener read before. In particular, the `> 0` check must still pick four choices for any level above zero. I also need to confirm that the counter being zeroed is the one the balloon click listener probably counts against to finish the activity. If it is a different counter, the celebration could hang or end early.

The edge cases are in the mapping and the gate. A selector value outside 1 to 4, including 0, must still give variant 1 for both bubbles and rockets. A level of exactly 0 must still give the two-choice round. The rocket/bubble choice is still made once per celebration, not once per button. The new imports, `ContextCompat` and `app.util.BubbleHelper`, must resolve, and nothing in this file should still refer to the old helper classes.

A test should check that the selector cycles across the 14 buttons the way it did before, given 999 and 5. It should check that each selector value maps to the expected bubble or rocket drawable, with the fallback going to variant 1. It should check that level 0 leads to `setupTwoChoiceRound` and a positive level leads to `setupFourChoiceRound`. Finally, it should check that finishing the game sets the counter on the activity to 0 and adds exactly 14 buttons to `mainLayout`.